In scrolling lists, a recycled name TextView sometimes shows the wrong level badge. A slow image load for an earlier user can finish after the view is rebound to another user, and it puts that old badge next to the new name. Only the badge for the most recent request should ever appear on a view.

Right now showLevelIcon clears the compound drawables and then starts an asynchronous ImageLoader2 load. Its onSuccess callback always builds a BitmapDrawable, scales it to the text size and sets it on the captured nameView. Nothing connects a callback to the request that is currently in effect. When a view is recycled and showLevelIcon runs again, a late result from the earlier load overwrites the newer state. The same happens when the new levelImage is empty and the view should have no badge.

I'll keep a static WeakHashMap from TextView to a fresh token object. Each call stores a new token for the view, and onSuccess returns early unless the map still holds its own token. The token has to be stored before the empty-image early return, so that clearing also invalidates any load still in flight. Weak keys let recycled or destroyed views be collected. Using setTag would also work, but it could clash with tags that callers already use. The loader probably invokes callbacks on the main thread; that still needs checking, because the map is not synchronized. A test should fire two loads on one view, complete the first load last, and confirm the view ends up with the second badge. It should also check that an empty image followed by a stale load leaves the view without a badge.